The route planner takes its per-protocol estimates as an opaque type, n5.g_2, and reads an unnamed field, d, to decide which protocols are available. That makes the planning code hard to read and maintain. The planner should instead take a clearly named estimates type whose per-protocol map has a meaningful name, with behaviour unchanged.

Today RoutePlanner.plan accepts an n5.g_2 and checks estimates.d.containsKey(protocol) before adding a PlannedRouteAttempt. The attempt is added only when the chain length is at most Math.min(16, protocol.maxChainLength). The type and field names say nothing about their meaning. From this use, d is a map keyed by RouteProtocol that holds the estimates, so I want the parameter typed as RouteEstimates and the map called byProtocol. This is a pure rename. The containment check and the chain-length cap stay as they are, and so does the rest of the loop over chains and protocols. I am leaving the other unclear names, such as n5.b_2 and k4.b_2.n(), for separate work.

The rename reaches beyond this method. The class that declares d needs to become RouteEstimates with the field renamed, and every caller of plan and every other reader of d must follow. Those still need a project-wide search. A test should check that plan yields the same attempts as before: a protocol missing from byProtocol is skipped, and chains longer than the capped limit are excluded.